In AppJRJYActivity, the loading dialog is only hidden when data arrives, so it stays attached to the window after the screen is done with it. The list-height helper also gives a negative height when the adapter is empty. The dialog should be closed properly, and an empty list should measure zero.

The Handler's handleMessage calls dialog.hide() on every message. The comment says a second message finds the dialog already hidden. hide() only makes the dialog invisible: it stays alive and tied to the activity, which probably risks a leaked window when the activity finishes. dismiss() closes it for good and does nothing on a dialog that is already dismissed, so calling it on every message works just as before. I still need to check that nothing later calls show() on this same dialog, because a dismissed dialog would need to be shown again.

In the list-height helper, params.height is totalHeight plus the divider height times (count - 1). For an empty adapter that is the divider height times -1, a negative value that the layout does not treat as zero. Dividers only sit between rows, so clamping the multiplier with Math.max(count - 1, 0) is the simplest fix, and rows that exist are measured the same as now. Tests should check that the dialog is no longer showing after the data arrives, and that an empty result gives height 0.